The home card UI models, BaseCardUIData with its nested product, savings and goal types, still live in the legacy common package. That forces home-tab screens, savings settings and data-binding classes to depend on legacy code. The models should be consumed from the home feature's API package instead, so home can be separated from legacy. Every user of them needs to compile against the new location.

The binding class for the savings goal item refers to the fully qualified SavingsGoalItemData nested under com.galberia.legacy.common.BaseCardUIData in three places. These are the cast in setVariable for BR.item, the parameter type of setItem, and the local `item` read from mItem inside executeBindings. The nested type is now meant to come from com.galberia.feature.home.api, so these references have to point there. If they don't, the binding will not compile, or it will reject the item the adapter passes in, because the adapter's import is changing too. The package path is the only thing that changes. The null handling described in the setItem comment, the dirty-flag update and the binding logic stay as they are.

Rather than adding a typealias or a forwarding class in the legacy package, I'm updating every reference directly. A shim would keep the legacy dependency that this work is meant to remove. The same edit is needed in SavingsGoalPriorityItemBindingImpl, the two binding base classes that import BaseCardUIData, the settings adapter's Action and SavingsGoalDragged imports, the home-tab mappers, fragments and view models, and the SavingsGoal extension file. Probably getPromptData moves with them, and I still need to check the remaining callers. A compile of the app module is the main check. A small test that binds a SavingsGoalItemData from the new package and a null item, and checks that the checkmark visibility is unchanged, would pin down the behavior.